The card-signing step in the registration form does not read the signing certificate correctly. It asks for the certificate value with the provider context, but the JPKI interface expects a user key handle. Both the 32-bit and 64-bit forms need to return the card's certificate reliably.

Right now cardSign acquires a provider context with cryptAcquireContext(0) and passes that hProv directly to cryptGetCertificateValue. The certificate belongs to the user's key on the card, so the call should take a key handle, not the context. The fix is to get the key with cryptGetUserKey(hProv) right after acquiring the context and pass hKey to cryptGetCertificateValue.

The new handle also has to be freed. I'll call cryptDestroyKey(hKey) in the finally block, before cryptReleaseContext(hProv), so the key is released before its context. That covers both the early return when data is null and the normal return with a signature. The hash path doesn't change. Regist_form64 overrides cardSign with long handles through JPKICryptJNI, so it needs the same edit. One edge case: if cryptGetUserKey throws, it does so before the try block, and the context is probably never released, which is worth a look. A test should check that a certificate comes back both with and without data, and that the key is destroyed before the context is released.